The staff QR scan screen is hard to read and maintain. Its fields and locals carry opaque names such as `qrUrl`, `IDX01`, `cksRegis`, `pls2Str`, `pls3Str`, `pls7Str` and `tmpShi`. These names say nothing about what they hold: the raw scan text, the request code used to start the scanner, the stored registration value, the decoded staff number. The code also has redundant casts and a throwaway temporary. I want the names to describe their contents and the noise removed. Scanning, decoding, validation, the error toasts and what gets stored must behave exactly as they do now, including for the reader subclass.

Right now `ScanStaffFragment` starts the scanner with `startActivityForResult` and the request code `IDX01`. In `onActivityResult` it copies the scanned text into the public static `qrUrl`. It then walks that text two characters at a time. Each pair is reversed, parsed as hex, and shifted down by 10 to give one character. A parse failure sets `validHex` false and stops the loop. The result is stored under `prefKey` only when it is 1 to 4 characters long. Otherwise the "QR碼格式錯誤。" toast is shown, unless the decode is valid but empty. None of that is broken. The problem is that almost every name hides what it means, so every reader has to decode the method before touching it.

I'm treating this purely as a rename and tidy pass. I'll use `qrContent` for the raw scan, `SCAN_REQUEST_CODE` for the request code, and `regis` for the restored "REGIS" pref. Inside the loop I'll use `pos`, `hexPair`, `decoded` and `number`. Extracting the hex-pair decoding into its own method is tempting, because the loop is self-contained. But that would move logic and change the shape of `onActivityResult`, and I want this change to be reviewable as behaviour-neutral. Clear names give most of the readability benefit without that risk. The existing comments explaining the "B4" to 'A' example, the odd-length drop and the wraparound stay. I'll update the one that mentions the old request-code name.

Several small cleanups come along with the renames. `scanContent.toString()` on a `String` just returns the same string, so I'll assign it directly. The `tmpIntVal` temporary round-trips through `int` and back to `char`. Writing `(char) (strChr - 10)` does the same arithmetic: char minus int widens to int, and the cast truncates to 16 bits exactly as before. That preserves the documented wrap for pairs below 0A. The explicit `(LinearLayout)` and `(Button)` casts on `findViewById` can go, because the generic return type infers them. That relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Both `IDX01` and `qrUrl` are public static. Renaming them breaks any outside reference. `ReaderFragment` extends this class and compares `requestCode != IDX01` in its own `onActivityResult` before deferring to super, so it has to switch to `SCAN_REQUEST_CODE`. I still need to search the project for other readers of `qrUrl` or `IDX01`. The comment mentions `ScanMainFragment` and `ScanNumFragment`, and they probably follow the same pattern. The request code's value stays 0. The `parseActivityResult` call still passes `IntentIntegrator.REQUEST_CODE`, so the matching between start and result is unchanged.

The edge cases to keep intact are these:
- An odd-length scan drops its last character, because the loop bound is `length() - 1`.
- One invalid pair discards everything decoded so far and stores nothing.
- A decoded result longer than 4 characters is rejected with the toast.
- An empty decode stores nothing and shows no toast.

None of these paths change. Only the identifiers feeding them do.

A test should pin the decoding down directly. "B4" should store "A". A three-digit input should decode only its first pair. A non-hex pair should produce no stored value. Ten digits, which decode to five characters, should be rejected. A pair such as "50", which reverses to "05" and goes below 0A, should wrap to the same high char value as before. For `ReaderFragment`, a result with the scan request code and non-empty contents should still take its own path rather than falling through to the superclass.